The test helper for finger taps can only hit the centre of a view. Tests need to tap other points inside a view, such as individual cells of the motion-area grid, through the real window path. That way, area selections get exercised the way a user makes them.

Today `tap(View)` lets the main looper idle and asks the view to scroll into sight. It then checks the window is reachable and computes the tap point as the view's window location plus half its width and height. It refuses to tap if the view is hidden, has no size, or the point falls outside the root. A view made of several targets, like the 3x3 motion-area grid, can therefore only have its middle cell tapped. The old test worked around this by laying the view out by hand and dispatching a raw `MotionEvent`, which skips the window.

I'll add an overload that takes fractions across and down. The existing `tap(View)` becomes a call to it with 0.5, 0.5, so its behaviour stays the same. I'm using fractions rather than pixel offsets so tests don't depend on the view's laid-out size. The existing bounds check still applies to the computed point. A fraction of 1.0 on an edge touching the root's right or bottom would fail, because the check uses `>=`, so callers should stay below 1, e.g. 0.9.

The feature-setting test can then tap the middle and bottom-right cells. It should pin down that the saved "motionAreas" reads "1,1,1,1,0,1,1,1,0".